The brand selection listener, and several sibling selection listeners, cast every element fetched from the owner's brand list to DicDataItem. That repetition clutters simple logic and hides what the lists hold. I'd like the element type carried by the lists themselves, with no change in behaviour.

Today `setSelect` fetches `parent.owner.brands.get(paramAnonymousInt)` three times, and casts each to `DicDataItem`. It compares the ID with `item.getBrand()`. When the ID differs, it stores the new ID, sets `brandButton` text to the name and clears the product classify with `setPDTClassify("")`. The casts are probably needed because `brands` is declared raw or loosely typed. I expect the owner's list to be declared with `DicDataItem` as its element type, so the casts become redundant and can simply go.

I could also hoist the lookup into a local variable. I'm keeping the current shape so this listener still matches its siblings. The same cleanup applies to the promotion, Check4, Check6, Our7, display-type and other-check listeners, and their owners' list declarations still need a look. Nothing about the comparison or the clearing should change. A test should pin two things down. Selecting a different brand updates the brand, the button text and clears the classify. Reselecting the current brand leaves all of these untouched.